The katana's melee behaviour should be driven by a weapon-attributes data file, not fixed in code. Attack range and parent preset should be overridable by a datapack and picked up on reload. A sweep should deal a full, equal hit to every target it catches. Non-weapon items such as the samurai book should keep the vanilla attack.

The test pins down the wanted behaviour. Holding samurai_rpg:iron_katana and attacking a mob about 3 blocks from the eye must leave that mob untouched, because the katana's range is 2.75. Two mobs sitting symmetrically at 1 and -1, 1.5 out, must both be hit and must end at identical health, so no target of a sweep takes a reduced share. After that, the test writes weapon_attributes/iron_katana.json into the pack with parent bettercombat:katana and attack_range 4 and then reloads. The far mob must now be hit, which proves the range comes from reloadable data. I guess the katana's attributes need to be registered as data with a parent reference, and a reload listener has to rebuild them, not read a constant.

Edge cases: a reload after the override file is deleted must go back to the default range, so the test cleans up in a finally block. Attacking with samurai_rpg:samurai_book must still report "vanilla attack". The "tick 20" before each attack probably lets the cooldown recharge so that each hit is a full one.